In SdcardUserDao, the private helper that turns a null string into an empty one is called `nz`. The name is cryptic and readers have to look it up to see what it does, which slows review of the insert path. Give it a name that states its behaviour, without changing what gets written to the database.

Inside the transaction, SdcardUserDao inserts each SdcardUser. It passes the user id, company id, current account id and next account id through `nz` before encrypting them, so nulls become "" and are never handed to `encryptValue` or `encrypt`. The helper is private and static, and its body is just `s == null ? "" : s`. Nothing is wrong with the logic. The short name just hides the intent at four call sites that are already dense with nested encryption calls.

I'll rename it to `orEmpty`, which reads naturally as "user id or empty". The body and every call site otherwise stay the same. Because the method is private, only the call sites in this file need updating. No other file should reference it, though a quick search is cheap. I won't switch to a library helper, because that would add a dependency question to a pure rename. Behaviour is unchanged, including for null fields, so no new test is needed. An insert round-trip with null ids should behave as it does today.